In the party room's settings page, the owner's own cell does not show his profile picture. The "+" sheet for appointing a room admin lists the room's online users without saying who is what: the owner is not marked as owner, an appointed admin is not marked as admin, and the owner's own row still offers Appoint. The role numbers also seem to be read the wrong way round, with 1 meaning owner and 2 meaning admin. The owner should see his picture, and every row should carry the right role tag, with no Appoint on his own row.

Today the settings test does one thing. Milo joins, the owner opens HomePartyEditActivity, taps the "+" cell (uid 0) in roomAdminRecyclerview, and waits until Milo appears somewhere in the sheet's list. He taps Milo's Appoint, checks that Milo can now update the notice, then removes him. Nothing checks the owner cell above the grid. Nothing checks which users the sheet lists or how each row is labelled. So a row with a wrong label, or an Appoint button on the owner himself, would pass unnoticed.

The likely root cause of the labelling is how the role code is read. PlayerInfo documents role as 1 for admin and 2 for owner, but the server appears to use 1 for owner and 2 for admin. Code that trusted that comment would swap the tags, or put none at all. I'll correct the meaning in PlayerInfo. Any place that branches on role then needs a look to make sure it follows the corrected meaning. Fixing it once is better than patching the swap in each row renderer. The sheet and the invite-to-seat list probably share that reading, since the invite flow also lists the room's users. That is why I'm factoring that flow's steps into a helper in the room's other test, which may get its own role assertions. For the owner's picture, the roomOwnerAvatar cell's avatar ImageView has to actually load the owner's avatar.

To test the picture for real, I need pixels. I'll write a 30×30 all-red PNG into the app's files directory, the way an upload leaves it, and save it as the owner's avatar through api/user/saveInfo. Then I'll wait until the avatar ImageView holds a BitmapDrawable whose centre pixel is Color.RED. That only works with real bitmap pixels, so the test runs with GraphicsMode NATIVE. A check that merely finds a drawable would be weaker, because it would pass on any placeholder.

The sheet has several cases. I'll turn opening it into a small function that waits for cell(0), taps it, checks the title, and waits until the list holds exactly the owner and Milo, with two laid-out children. Exactness matters here. It shows the owner is listed too, not filtered out, and that nobody appears twice. For each row I'll collect the visible TextViews' texts as its tags. The owner's row must contain the room_owner string, and its user_tv_right must not be shown. Before the appointment, Milo's row must carry neither room_owner nor room_admin.

After the appointment, I'll wait for Milo's delete badge to show and confirm that manages() is true. Then I'll reopen the sheet. Milo's row should now say room_admin, and the owner's should still say room_owner, so the labels follow the fresh roles rather than stale rows. Whether an admin's row still offers Appoint I'll leave unasserted for now. Before tapping iv_delete on Milo's grid cell, I'll dismiss the sheet, so it isn't left open over the page when I tap the grid underneath it.

The test then needs to pin down four things. It needs the owner's real picture, shown by its pixel. It needs exactly the two online users in the sheet. It needs the correct owner and admin tags both before and after the appointment. And it needs no Appoint on the owner's own row. The existing ending stays as it is: removing Milo takes him out of the grid, and he can no longer manage the room.